The core installer no longer builds against the current event reporting and file hashing code. Its calls that report progress during the archive check, the extraction start and the final copy of each emulator core use argument names the event reporter does not accept. Its hashing call also passes a progress callback of the wrong shape. The installer needs to compile again and report the same facts at each of those three points: ABI, whether the archive, staging directory and destination file exist, and destination size. Install diagnostics must stay as complete as they are today.

CoreInstaller reports three events through manager.reportEvent: CORE_ARCHIVE_CACHE_VALID or CORE_ARCHIVE_DOWNLOAD_REQUIRED, CORE_EXTRACTION_STARTED, and CORE_DESTINATION_READY. Each is sent once per console key whose entry matches. Every call passes named arguments: success, stage, abi, archiveExists, and depending on the event stagingDirExists, destinationDirWritable, sourceSoExists, destinationSoExists and destinationSize. Those names no longer match the parameters reportEvent declares, so these calls are the compile break. The copy step also hashes the destination with FileVerifier.computeSha256 and a one-argument empty lambda. That helper now probably takes a two-argument progress callback, so the lambda is wrong there too.

The fix is to rename the arguments to what reportEvent takes now. success becomes coreCheckRequested, stage becomes resultCode, abi becomes expectedAbi, archiveExists becomes sourceArchivePresent, and stagingDirExists becomes temporaryPathReady. destinationDirWritable becomes pathDirectoryReady, sourceSoExists becomes sourceEntryPresent, destinationSoExists becomes destinationFilePresent, and destinationSize becomes destinationFileSize. The values stay exactly as they are: archive.isFile, stagingDir.isDirectory, destination.isFile, destination.length(), the literal trues, and the stage strings CORE_ARCHIVE_CHECK, CORE_ARCHIVE_EXTRACT and CORE_COPY_COMPLETED. For the hash, I give the lambda two ignored parameters. The installer never shows progress for this hash; it only logs the resulting sha256 in copyCoreSuccess.

I could instead add an overload or thin adapter to reportEvent that still accepts the old names. That would leave two vocabularies for the same report, and the next caller would have to pick one. Switching to positional arguments is also unattractive, because most of these values are Booleans and a swapped position would compile silently. Named arguments keep each value tied to its meaning. The renames are not pure synonyms: success maps to coreCheckRequested and stage to resultCode. I still need to check that whatever consumes these events reads them the way the installer intends, rather than assuming the meanings line up.

CoreManager is changing at the same time: it moves to FileVerifier.isVerified, RequestKey and MultiHelper.withKeyedLock. So the installer has to build against that whole updated set, and I should check no other caller of reportEvent or computeSha256 still uses the old forms. A test should drive an install where the archive, staging directory and destination exist. It should then assert that each of the three events fires once per matching key, carrying the ABI, the stage string under resultCode and the presence flags under their new names. It should also check that destinationFileSize equals the destination file's length and that the logged sha256 comes from the copied file.